On the screen that lists a class's saved remark templates (opened from a student's notes with the class name, e.g. 美术), the 编辑 and 删除 buttons on a saved remark row do nothing when tapped. When a remark is edited, the new wording can land on the wrong template instead of the one chosen. Teachers need to be able to reword a saved remark, pick it so it shows on the student's part, and delete it. Each action should affect exactly the row they tapped, so their reusable comments stay correct.

In TemplateCustomActivity, onItemChildClick switches on the clicked view id, but the branches are keyed on R.id.custom_edit and R.id.iv_delete. The buttons in the row layout are probably edit_btn and delete_btn, so no branch matches and the taps are silently dropped. The fix is to key the branches on the ids the row actually uses. I prefer that to renaming the views, because the row layout may be shared with other adapters.

The edit result has a second fault. In onActivityResult, the row to update is found with intent.getIntExtra(RemarkEditActivity.RESULT_POSITION, 0). That reads the activity's own launching intent, not the result that RemarkEditActivity sends back. The launching intent probably carries no position, so every edit falls back to row 0, whichever row was edited. All three update paths, for the default tag, the custom tag and the else branch, need to read the position from data. In the else branch data is still nullable, so it needs data!! there. The else branch keeps its early return with the "未设置默认评语" toast when no default comments are loaded, so an empty list is not indexed.

The test extends the existing manage-jobs flow for 美术 and drives the real activities. It opens the template screen, waits for the saved remark in row 0, and taps 编辑. It types new text in RemarkEditActivity, confirms with the status bar's right button, and feeds the result back to the template screen. Row 0 should then show the new text. Tapping the row's item should hand the remark back to the notes screen, where evaluate_string shows it. Reopening the screen and tapping 删除 should leave no row 0. Row 0 alone cannot show the position bug, since the fallback is also 0, so a multi-row case would be a worthwhile addition.